The VIP purchase page misbehaves when things go wrong. If the online config call answers with no data, the page fails to apply the config. Opening the page also saves the payment-agreement flag as ticked while the checkbox image shows it unticked, so the first tap does not tick it. An order reply that lacks payment data gets no reaction at all. Empty config should leave the agreement unticked, one tap should tick it, and a broken order should show the pay-failure dialog. The failure dialog's countdown should also be pinned by a test.

In Vip2Activity, the onlineCfg callback checks only that the BaseBean is non-null. It then calls data.getData().getVip_log_pay() right away, so a reply whose data is JSON null throws inside onSuccess. initEvents calls MMKV encode("buy_vip_private", true) as its condition. encode writes the value and probably returns true on success, so the checkbox image is set to ic_vip_txt_false while the stored flag says ticked. The click handler reads that flag with a default of true. The first tap on idRlPrivate therefore sees true and switches it to false, and the box stays unticked. When the buyVip reply cannot be turned into a payment, the catch block only prints the stack trace, and the user gets no feedback.

The fixes are small. I return early when getData() is null. initEvents should read the flag with decodeBool and a false default, and the click handler should also default to false, so an absent key means unticked everywhere. The catch block should call onPayFailure(), the same failure path used elsewhere. I keep the early return instead of filling in defaults for a null config. Ui.vipConfigApplied no longer uses the agreement drawable as its signal. The unticked default now holds whether or not the config arrives, so that helper has to look at small_line or liner_top_one instead.

The new test swaps onlineCfg to JsonNull.INSTANCE and buyVip to an order with only order_no. It marks the user as logged in and waits until the price is filled in and a new onlineCfg post has gone out. It then checks three things: tapping buy without ticking gives the toast 请阅读并同意支付协议; one tap on idRlPrivate followed by buy ends in a PayFailureDialog; and the user is still not VIP. Both stub answers are restored in finally so that other tests are not affected.

In the existing paid-order test I also pin the failure dialog's countdown. It should show the seconds left until the next ten-minute mark of the wall clock, worked out from LocalTime. The minute must be two digits, and I allow up to 2 seconds of difference because the clock moves while the test runs.